The VAS plan detail screen no longer compiles. The screen passes its state and callbacks to `VasSubscriptionDetailContent` using parameter names that the composable no longer has. Its parameters now use shorter names such as `pack`, `onVasPackSelect`, `onTncClicked`, `savedMethods` and `onEmailChanged`. The screen should call the composable with its current parameter names. Every piece of state and every view-model action must still reach the same slot as before, so that selecting packs, buying options and payment methods, toggling save or receipt, and editing the email all work as they did.

The screen builds `VasSubscriptionDetailContent` with named arguments. Apart from `modifier`, `vasDetails` and the terms-and-conditions lambda, each argument reads one state holder's `.value`, such as `selectedVasPackState`, `selectedBuyingOptionState`, `vasPackInvoiceState`, `rechargeInfoState`, `shouldSavePaymentMethodState`, `shouldGetReceiptState` and `mailAddressForSslPaymentReceiptState`, or passes a view-model method reference. The content composable's body now refers to its own parameters by names like `pack`, `onVasPackSelect`, `savedMethods`, `savedMethod`, `paymentMethod`, `savePaymentMethod`, `getReceipt`, `emailAddress` and `onTncClicked`. The old names on the screen side, such as `selectedVasPack`, `onSelectVasPack` and `mailAddressForSslPaymentReceipt`, therefore no longer resolve. The components the content calls into are being renamed in the other direction at the same time. That is their concern, not this call site's.

I am keeping named arguments rather than dropping to positional ones. Many of these parameters share types: two booleans, several nullable lists, and several selection callbacks. Positional passing would let a reordering silently swap `savePaymentMethod` and `getReceipt`, or the saved and regular payment-method handlers, and still compile. Each old name maps to exactly one new name. The value expressions stay as they are. This includes the `rechargeInfoState.value?.savedMethods` and `?.methods` null-safe reads and the lambda that calls `navigateToTermsAndConditions(navController, selectedVasPackState)`. The `modifier`, `vasDetails` and `buyingOptions` arguments keep their names. For the invoice slot, I still need to check that the content's `model` parameter is the invoice model it forwards to `VasPackagePriceBreakDownCard`.

Other callers of `VasSubscriptionDetailContent`, such as previews or tests, probably need the same renames. I should search for them. A compile check is the first guard. Beyond that, a UI test should prove the wiring. It should check that toggling save-payment calls `toggleSavePaymentMethod`, that toggling receipt calls `toggleGetReceipt`, and that typing an email calls `updateMailAddressForSslPaymentReceipt`. It should also check that the saved and regular method selections reach `selectSavedPaymentMethod` and `selectPaymentMethod` respectively.